When saving a drawing from the canvas fails with an exception, the save task still reports success, so the screen moves on as if the drawing were saved and the user's work can be lost. A failed save should leave the canvas open with the drawing intact.

Right now the background save in this AsyncTask inside CanvasFragment catches every exception, prints the stack trace, and falls through to return Boolean.TRUE. The comment admits it always reports success. onPostExecute then switches on module, and for "doodle" it acts on DoodleViewActivity, and probably on other screens for other modules. Those paths proceed as though the file had been written, even when it was not. I'll make the catch block return Boolean.FALSE and update the comment so it says success is reported only when no exception was thrown.

In onPostExecute, before the module switch, I'll check the result. If it is false, I dismiss progressDialog when it isn't null and return early, so none of the module-specific finishing runs and the canvas keeps its contents. I want the check inside the existing try so it stays under the same guard. A test should force the save to throw and confirm that the dialog is dismissed, the fragment stays open and the drawing is still there. It should also confirm that a normal save still goes through the module switch.